Swiping a card in the family game registers no like or dislike, and the family list request is not wired to its result handling. The family game screen should send each card's reaction to the server, then advance the stack and handle the list request's success and failure.

Today the fragment builds its card swipe from SwipeCardCallback(true, CardSwipeListener(2, this)). The support code notes that the tree's SwipeCardCallback only draws the swipe: it is not an ItemTouchHelper.Callback and has no onSwiped, so a swiped card never reaches the view model. The list request passes FamiliesRequestCallback(model, 1) and (model, 2) straight to subscribe, which assumes those objects are Rx consumers. I keep the card swipe call site unchanged and alias the three names through imports to the support classes. The family game's swipe callback enables LEFT and RIGHT swipes, and its listener maps RIGHT to a like. I pass the response handler to subscribe as invoke method references. The handler is probably a plain class with invoke rather than a Consumer, and that still needs a look.

The listener reads the adapter with getOrNull, so a stale position does nothing harmful. A family with no user_id skips reactToFamily but still runs maybeShowNps and refreshCards. The reaction buttons in GameListClickListener call the package-private select on ItemTouchHelper, so they must go through swipeTopCard instead. For an up swipe, which has no view-model call, that only re-enables the reactions. Tests should check that a right swipe calls reactToFamily(id, true) and a left swipe calls it with false, that cards refresh after either, and that kinds 1 and 2 are routed to success and error.